The care services screen has no working search box in its header. The screen's layout reserves a spot for a search input, but the binding passes nothing into that slot, so the header input is never wired up. Users need to be able to search care provider services from that screen, so the header should carry the care-provider service search bar, bound like the screen's other views.

Right now CareServicesBinding sets sIncludes to null and maps 14 bindings. It hands null to the ScreenContentBinding superclass in the position that holds an ActionInputBinding header. As a result, whatever the base screen does with its header input has no binding to work with on this screen. The fix is to include the view_care_provider_service_search layout at index 14 under the root (index 0). That means building an IncludedLayouts sized 15, raising the mapBindings count from 14 to 15, and casting bindings[14] to ActionInputBinding for the header slot. Because it is an included child binding, it also has to be registered with setContainedBinding(this.headerBinding) so the child's invalidation and lifecycle follow the parent. Without that call its refreshes would not follow the parent's.

I could have inflated the search view by hand in the fragment, but the base class already expects an ActionInputBinding, so the include path matches how other screens probably supply it. The cast only holds if the included layout's generated binding is an ActionInputBinding. RenriZaSearchBinding now extends ActionInputBinding and supplies its EditText, icon and containers, so that is probably the binding behind this layout. I still need to confirm the include id lines up. A test should open care services, check that headerBinding is non-null, and check that typing in its input filters the list.